When the Linen Assistant sends a change to the product sequence of a consumption point, the transaction names only the point, so the server cannot tell which product line each change is for. The server needs to apply the sent order as the point's new count order.

Today the product-sequence-change transaction DTO carries only consumptionPointID. That is enough to find the point, but not to find the product lines being reordered. A point has several lines in PRODUCTLISTPERDISTRIBPOINT, and the count order belongs to those lines. So each change has to name its line. I'll add a productListPerDistributionPointID field to the DTO, with a getter and setter, as a plain long like the existing ID. I won't try to infer the line from product, size or finishing method, because one point can hold several lines that share those values.

The meaning of the field should be stated on it: the order in which the changes arrive is the point's new count order. The web service or manager that processes these transactions probably needs updating to read the new ID and renumber the point's lines. The DTO is Serializable and keeps serialVersionUID 1L. It is worth checking whether clients that serialize it are affected.

A test should set up a point with several lines, send changes for some of them, and check that the sent lines come first, in the order sent. The remaining lines should follow in their old order.